Several device record-screen tests copy the same loop that keeps calling autoRefresh on a SmartRefreshLayout until the cloud stub has been asked a second time. That workaround should live in one shared place so every device test uses the same behavior and future fixes touch one spot.

Today each record test waits for the first cloud request, then spins in an await that calls refresh.autoRefresh() on every poll and stops once the asked counter reaches 2. The copied comment says why: the first answer can stop a pull that began before that answer was handled, so one autoRefresh is not enough. The same block appears in the 8689w, 8686, 8683c, 8681, 8659, 8655c, 8651, 8653 and 8636 tests, and the differences are cosmetic (DeviceTestSupport.await versus a static await). I want one helper, MainLooper.pullUntilAsked(refresh, asked), that keeps the "pull until asked again" meaning. I am not handing each test a single autoRefresh, because that would bring back the race the loop exists to cover.

Each test file that lacks a MainLooper import needs one. The helper's exact waiting strategy still needs a look, in particular how it drives the main looper, and it should stop as soon as asked reaches 2 without over-pulling. Each test keeps its final check that the layout returns to RefreshState.None, which pins down that the second answer actually ends the refresh.